Calling addQuestion on one of the quiz or simulado database helpers fails when neither onCreate nor getAllQuestions has run on that instance first, because myDatabase is still null. Callers should be able to add a question to a fresh helper without that hidden ordering requirement.

Today addQuestion builds a ContentValues from the Modelo_Quiz fields and calls insert on myDatabase. That field is assigned only in onCreate or getAllQuestions. If the database file already exists, onCreate does not run. So a new helper that goes straight to addQuestion would probably throw a NullPointerException. The comment already states this precondition, which is a sign the hole is known.

The smallest fix is to check for null right before the insert and assign this.getWritableDatabase() when it is null. An existing handle stays untouched, which matters during onCreate, where calling getWritableDatabase again would be wrong. A handle that getAllQuestions set is reused. The same pattern repeats in every helper class (Quiz, Quiz_PE, the pe and pg Simulado classes), so each one needs the same guard and a rewritten comment. A test should construct a helper, call addQuestion without any prior call, and assert that the row count grows by one.